When a request made from the new buyer home screen comes back with error code "119" (the session has ended and the user must log in again), the app shows the error toast but then stays on the home screen. Only the legacy HomeActivity and MHomeActivity are sent to the login screen. A buyer who taps logout in the drawer after their session has ended, or who hits any expired-session response on the new home, gets stuck. The new home screen should behave like the legacy one: open the login screen and close itself.

In HttpRequests the "119" branches check the context type. There are at least three such places, and the third is a path that skips clearing keys and flags. If the context is HomeActivity, the code clears p_skey, p_mskey and the pending flags where that branch does so, starts LoginActivity, and finishes the activity by casting to HomeActivity. Otherwise it checks for MHomeActivity. NewHomeActivity matches neither check, so it falls through. The toast appears, but no login screen opens and the activity is not finished.

The smallest fix that keeps the existing behavior is to widen each HomeActivity condition to also accept NewHomeActivity. I'll reuse the same branch body so the new home gets the same key and flag clearing as the legacy one. One thing has to change with it: the finish() call. It casts to HomeActivity, which would throw a ClassCastException for NewHomeActivity, so I'll cast to Activity instead. That is fine for both types, and Activity will probably need importing along with NewHomeActivity. I could have added a separate else-if branch for NewHomeActivity, but that would duplicate the body three times over. I'm also leaving alone the third path that doesn't clear keys. Its comment marks that as a known difference, and fixing it is not what this task is about.

A test should open NewHomeActivity, set AppGlobals.skey to a session the server will reject, and trigger logout from the drawer with tv_logout. It then confirms the dialog with OK and waits for the next started intent. It should check that the intent targets LoginActivity and that the home activity is finishing. The legacy HomeActivity tests should keep passing without changes.